The swap filter's date range picker sets its calendar validator through `i_2.a()`, an opaque name that says nothing about which days can be picked. The call should read as the Material date validator it stands for. The picker's behaviour must not change.

Right now `OpenDateRangePickerCoroutine` builds a `MaterialDatePicker` range picker on the non-tablet branch. It passes `CalendarConstraints.Builder` a validator from `com.google.android.material.datepicker.i_2.a()`. The name is unclear, and anyone reading it has to guess what it restricts. The same call sits in the gift card, TelreNex and transaction filter pickers and in `ClickDispatcher2`. All of those are being moved to `DateValidatorPointForward.now()`. I'll do the same here so the swap filter matches them and the import names the real type.

This is only a rename, so nothing else in the method should change. The tablet branch stays as it is, and so does the selection handling, where a missing bound stays null. I still need to confirm that `i_2.a()` really resolves to `DateValidatorPointForward.now()`. If it does, a test should pin down that only today and later dates can be selected on phones and that earlier days stay disabled.